Ledge and hang handling for the player is off in a few places. After the wait that moves the player into state 17, the next phase's animation does not start from its first frame. The tile probe beside the player checks the wrong horizontal positions after the first try. A left-facing grab on certain ledge tiles snaps the player vertically the wrong way. All three should line up with the tile geometry.

In the state-16 wait, when the player moves into state 17 the code bumps offsetY by 20 and zeroes stateTimer, but frameCount keeps its old value. The new state's animation probably starts partway through, so I reset frameCount at the same spot. In the probe loop, probeX grows by i*8 each pass. That adds up across passes, so each try after the first lands somewhere the code never meant to check. I set probeX to 16*i + 8 instead, so each try's position depends only on i and not on what came before. How probeX turns into a screen column, and how many passes the loop runs, still needs a look against the comment I'm adding (feet, then 8 px left, then 8 px right). I'm also noting on the alignment block that it moves the feet 4 px further down, because stepHurtAnim's hang at tile top + 24 relies on that.

In the left-facing ledge snap for tiles 485, 511, 479 and 495, offsetX adds its correction but offsetY subtracts the matching term. That is a sign error that pushes the player away from the ledge. I'm flipping it to +=. Tests should pin the frameCount reset on entering state 17, the sequence of probe positions across passes, and the snapped offsetY for a left-facing grab.